Our tab-to-pager listeners implement several different interfaces: `tab.TabSelectListener` with `selectPage`, and `OnPageSelectListener` from the `navigation`, `tab` and `pager` packages with `onPageSelected`. Each one is wired differently. We want a single tab-selection callback contract shared by every fragment's listener, so tab widgets can drive any of them uniformly.

Today `ShowActivityCenterTabListener` implements `tab.TabSelectListener`, and its `selectPage(int)` just calls `fragment.viewPager.setCurrentItem(i)`. Its sibling listeners are split across other contracts. `UserKingLiuhe2TabListener` uses the same `TabSelectListener`. Others implement an `OnPageSelectListener` with `onPageSelected`, imported from `navigation`, `tab` or `pager`. The behaviour is not identical everywhere: some forward the tab index to the pager, while the pie-chart and attribute listeners redraw their data instead. The type and method name differ as well, so a tab widget can't treat them interchangeably. I'm standardising on `tabs.OnPageSelectListener` with `onPageSelect(int)`. Keeping one of the existing names would still leave several classes out of step, so I'm not doing that.

For this class the change is just the implemented interface and the method name. The body stays as it is: `setCurrentItem(i)` with no bounds check, same as now. Every other implementer needs the same rename. So does whatever tab widget invokes the callback, which still needs a look. The old interfaces can probably go once no class references them. A test should confirm that calling `onPageSelect(1)` sets the fragment's pager to item 1.